When the device has no network, screens that fetched data before should still show that saved data, but today requests just fail. Offline use of recently loaded content matters to users on patchy connections. Separately, every time the HTTP client is built it opens the same on-disk cache directory again, which the HTTP library does not support. The in-memory cookie store may also be read and written from several request threads at once. Wanted: offline requests answered from the cache when a saved response exists, one cache per directory, and a cookie store that tolerates concurrent access.

Right now getOkhttpClient builds a new Cache on Constant.PATH_CACHE every time it runs, so two clients can end up with two Cache objects on one directory. I'll keep the static cache field and create it only when it is still null, so every client shares the single instance. The Myintercepter headers are also inverted. Offline, the response gets "public ,max-age=0", which says nothing useful. Online, it gets "onlyif-cached", which is misspelled, so OkHttp probably ignores it. The fix is to swap them. Offline gets "only-if-cached" with a max-stale of 3600 * 24 * 28 seconds. Online gets max-age=0, so the response is stored but the next online call still goes to the network.

Swapping the headers is not enough, because Myintercepter is only registered as a network interceptor. With no network, OkHttp never reaches the network interceptors, so the offline branch probably never runs there. I could write a second interceptor class just for the offline case. Instead I'll register the same Myintercepter also as an application interceptor, ahead of the cache. The offline path then runs before the cache is consulted, and the online header rewrite stays after it, where it decides what gets stored. I still need to check how Myintercepter handles the request before proceeding, because only-if-cached has to reach the cache on the request side for it to matter. Online, the class runs in both positions. Both places set the same max-age=0, so running it twice looks harmless.

The cookieMap in the CookieJar is a plain HashMap touched from OkHttp's dispatcher threads, so I'll switch it to a ConcurrentHashMap. A test should cover four things: two getOkhttpClient calls share one Cache; with no network and a stored response, the request returns that response; with no network and nothing stored, it fails cleanly; and online requests still hit the network. Offline requests can now end in errors, so the login screen has to close its progress dialog on failure. That change goes alongside this one.